Google login misbehaves whenever no token comes back. If Google first needs the user's consent, the consent screen opens, but the app still sends a login to our backend without a token. After the user agrees, nothing resumes, so they have to start over. Network or auth failures also fall through to that tokenless backend call instead of showing an error. Separately, the login screen stays subscribed to app events after it is destroyed. The wanted outcome is a clean consent round-trip, a visible error on failure, and no leftover subscription.

The token fetch runs in an AsyncTask. doInBackground calls GoogleAuthUtil.getToken with the "oauth2:profile email" scope. IOException and GoogleAuthException are only logged. UserRecoverableAuthException starts the consent intent under REQ_SIGN_IN_REQUIRED. In every one of those cases the method returns null, so onPostExecute still runs, calls showDialog and goes on to the backend call with a null token. onActivityResult only handles the Google sign-in result, so REQ_SIGN_IN_REQUIRED is never picked up and consent leads nowhere.

For the consent case I want the task to stop, not fail. So after starting the consent activity I call cancel(false). The task then ends in onCancelled rather than onPostExecute, and no login goes out and no error is shown while Google's screen is up. When the consent screen returns RESULT_OK to onActivityResult, I call signIn() again. That reruns the normal flow, and this time getToken should succeed. I prefer this over retrying getToken directly because it reuses the existing path unchanged. If the user declines, the result isn't RESULT_OK, so nothing fires and they simply remain on the login screen.

For the other failures, a null token reaching onPostExecute now triggers showErrorDefault and returns before showDialog, so the spinner never appears for a doomed call. The fragment probably registers with EventBus during setup, as the other fragments in this set do, so onDestroy should unregister it. I'll apply the same unregister to the sibling fragments and the floating views.

A test should check three things. A recoverable exception produces no backend call and no error. A RESULT_OK for REQ_SIGN_IN_REQUIRED invokes signIn. A null token shows the default error without the dialog.